When a passenger hails a taxi and pays in the app with a travel account, the travel program they confirm (and its answers) never reaches the offer search. The resulting booking also isn't added to the bookings list the app keeps, so it can't be looked up there. Both should be fixed so the hailed trip carries the program and the booking can be found like any other.

Right now the hail-to-app offer search sends only the registration, the location and BookingController.getPaymentMethod().paymentMethod. BookingController.confirmedTravelProgram is chosen in the travel program screen, but it is ignored here, so the backend never learns the program id or the validation answers. The booking sheet's search probably already sends them, so HailToAppSearchOffer.perform should accept the program as an optional parameter and add travelProgramId and validationQuestions only when one is present. I pass it positionally after the payment method. Other callers keep working because the new parameter defaults to null. There is a catch: a program picked for one account must not outlive a switch to another payment method. So the payment selection clears the confirmed program whenever the chosen method differs from the current one.

In onOfferConfirmed I also add the booking to BookingListController before showing the booking screen. That way, anything that looks the booking up by id after confirmation can find it, probably including the All done screen. The trip test should check that the backend records program id 1 with the answer "CC1234" for that booking, and that the listed booking carries the validated taxi's registration and make.